Equality of AttachmentsWrapper is one-sided. A wrapper whose list holds more attachments counts as equal to one holding a subset, but not the other way round. That breaks the symmetry that hash-based collections and comparisons rely on. Wrappers should be equal only when both hold the same attachments, ignoring order.

Today equals returns l1.containsAll(l2). A wrapper holding [a, b] therefore matches one holding [a], while the reverse check fails. The root problem is that containsAll only checks one direction. Checking both directions, l1.containsAll(l2) && l2.containsAll(l1), makes equals symmetric and keeps order irrelevant. I'm not comparing sorted lists or using List.equals: the existing contract deliberately ignores order, and AttachModel probably has no natural ordering.

The two-way containsAll also treats [a, a] and [a] as equal. hashCode currently multiplies 244 by every element's hash, so repeats change the result and equal objects could hash differently. Iterating over new HashSet<>(list) multiplies each distinct element once. This depends on AttachModel's own equals and hashCode agreeing, which probably holds but still needs a look. The other AttachmentsWrapper class needs the same fix in both directions for mList and mExternalList, plus the distinct-element hash. Its external attachments stay out of the hash.

Tests should cover:
- [a] vs [a, b] is unequal whichever side calls equals.
- [a, b] vs [b, a] is equal.
- [a, a] vs [a] is equal and gives equal hash codes.